In the live room's gift panel, the gift count bar (the strip for choosing how many gifts to send) sits over the balance and recharge row instead of in its own row above it. Users then cannot clearly see or tap either control. The count bar should be a separate row directly above the recharge row.

The existing LiveRoomTopBarTest already opens the gift panel on the default screen. It checks that the send button is shown, has a non-zero size and lies wholly inside the panel's window. Nothing checks how gift_num_tabbar relates to fa_gl_gift_recharge_bar, so an overlap between them goes unnoticed. The cause is probably in the panel's layout: the count bar is probably positioned so that it draws over the recharge row rather than being stacked above it. I still need to look at that layout to confirm this and fix it there.

The test should pin down the geometry, not the layout details. I'll take the global visible rect of both views. I'll require the count bar to have a non-zero height and its bottom to be at or above the recharge row's top. The height check stops a collapsed or hidden bar from passing trivially. The failure message should print both rects. I'll also extend the class comment to cover this.